The red packet code in chat no longer lines up. The result wrapper is imported from several different packages, and its attachment is read and set in inconsistent ways. The singletons for the red packet manager, message converter and chat engine are reached through mismatched accessors. Message receiving and the popups should all use one wrapper and one consistent way to get each manager, so the chat module builds and behaves coherently again.

Right now MessageReceiver imports RedPackageResultWrapper from a red packet result package. The two popups import it from two other packages. The popups read the wrapper through attach, attachment() and message(), and the receiver fills it with setData. MessageReceiver also checks manager.isEnabled, which RedPacketManager probably doesn't declare yet. Each class reaches its singleton differently: getInstance(), the companion's instance property, or a Lazy returned from ChatEngine.getInstanceLazy(). I'll settle on one wrapper in app.redpacket.model with plain attachment and message properties. I'll give RedPacketManager and MessageConverter a @JvmStatic getInstanceLazy() that returns the instance, and make ChatEngine's getInstanceLazy return the engine itself, with a getInstance beside it. I'm keeping the lazy-backed instances as they are rather than switching the companion over to a direct object.

RedPacketManager gets an isEnabled flag, default false. It is meant to be true only while the chat page is in the foreground, and the receiver clears it before handling, so only the first user red packet triggers the click. Whatever sets it back to true still needs a look. The callers in RedPacketPresenter move to the new accessors. A test should confirm that a second RedPacketUserAttachment arriving while the flag is off doesn't fire onUserRedPacketClick, and that kou-ling counts are still saved.